On the EIPO confirmation screen, tapping the "yes" button more than once before the submission finishes can send the apply request several times. Repeated taps while a submission is in flight should be ignored, so one confirmation means one application. The button should work again once a reply arrives.

Today onClick calls execSubmitApply straight away whenever the eipo_confirm_tv_yes view is tapped. Nothing stops a second tap while the background task is still running, so a quick double tap probably starts two async submissions. The simplest guard is to disable btConfirm, which is probably the same view as eipo_confirm_tv_yes (that still needs a check), right before starting the submission. Then I re-enable it at the top of onPostExecute. I would use that rather than a boolean "in progress" field because disabling the button also shows the user that a request is pending.

The re-enable has to run before the early return for a null result. A null reply shows no dialog and leaves the screen open, so the user must be able to retry. A test should check that a second tap during submission fires no request, and that the button is enabled again after both null and non-null results.